The loops in the process-killing task, and in the matching loader that gathers process names, use a single-letter variable `s` for package and process names. That makes them harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In the background task of ProcessKiller, the code walks the list from getRunningAppProcesses. For every RunningAppProcessInfo whose processName is in `selected`, it iterates over pkgList and calls killBackgroundProcesses with each entry. The loop variable is just `s`, so a reader has to work out from context that it holds a package name and not a process name. That matters here because the surrounding condition compares process names while the kill call takes package names. Renaming it to `packageName` makes that distinction plain. The loader that builds the name list has the same problem: its `s` is a process name, so it becomes `processName`.

This is a pure rename with no semantic effect. Only the local identifier changes. The types, the contains check, the killedCount assignment and the isSystemProcess filter stay exactly as they are. I'm deliberately leaving the raw List and casts untouched so that this change stays purely about naming. There's nothing new to test beyond confirming the build compiles and that the existing behaviour is unchanged.